The add-line test in AddLineMapDialogTest opens the footprint map straight from its ARouter path. That skips how users actually reach it, which is the home menu with the privacy policy agreed and location allowed. The test should open the map from the menu, the same way the other footprint test does. It should still confirm that the route-recording service starts when the map opens that way.

Right now `recording_savesRouteThenUploadsAcceptedFixes` builds `NewFootPrintActivity` from `screens.route("/location/footPrintActivity")`. NewFootPrintActivityTest already has `openFromMenu`, which confirms the privacy start through `CustomStart.confirmAndInit()`, grants fine and coarse location, and opens the screen from the menu entry "APPCGJ0155000". It is package-private. I'll make it public and call it here instead of duplicating those steps, so both tests share one definition of "opened as a user opens it". The ARouter context fix now runs in HomeScreens setup for every test, so routing from the menu should start from this test's application.

One consequence: once the privacy init runs and location is granted, the location SDK probably starts its own service before ours. The test currently reads a single `getNextStartedService()` and expects it to be `AddLineService`, which would likely then fail. Instead I'll read the started services in order, skipping any whose component class isn't `AddLineService`, and assert that one was found. This keeps the check independent of how many services come first and of their order. If no matching service exists, the loop ends on null and the assertion fails clearly. The later checks on the fixes (the anchor point, the dropped 22 km jump, the kept steps) stay unchanged.